Scheduled arrival times for a stop in a route are sometimes wrong. On days when the clocks change for daylight saving, every time after the switch is off by an hour: 30600 seconds should read 08:30 but shows 09:30 or 07:30. Times also carry stray fractions of a second from the current moment. Shown times must match the timetable's wall-clock times in the configured zone.

Today `midnightToday` comes from `now` in the configured zone with the hour, minute and second set to zero. The nanoseconds are left alone, so every computed arrival inherits whatever sub-second part `now` happened to have. That shifts the times slightly and can tip the five-minute "keep recent arrivals" comparison at its exact boundary. The bigger problem is `plusSeconds` on a `ZonedDateTime`. It adds elapsed time, but the timetable counts seconds as wall-clock time from midnight. On a DST transition day the result lands an hour away from the intended local time.

I'll zero the nanos as well, and do the addition on the local date-time before attaching `midnightToday.zone`. Then 30600 always means 08:30 local. An arrival inside a spring-forward gap is pushed forward by the zone rules. One in an autumn overlap probably takes the earlier offset, which seems acceptable. Tests should fix the clock on a DST-change date and check that 30600 gives 08:30. They should also use a `now` with non-zero nanos and check the times come out exact, and probably check the five-minute cutoff at 09:55:00 against a 10:00 now.